Two threads that ask for the file database at the same moment, before it exists, can each end up with a separate database object. The second thread waits for the first, then builds its own anyway. Every caller should get the single shared database, even when the first requests race. A test should catch this race.

In FileDatabase.Companion.getDatabase, the instance is checked before the synchronized(this) block, but not inside it. A thread that arrives while another holds the lock waits, takes the lock afterwards, and builds a second Room database, even though the first thread has just set one up. The fix is the usual double check: read FileDatabase.getInstance() again once the lock is held, and return it if it is not null. I could make the whole method synchronized instead, but that would take the lock on every call after the database exists. The existing fast path outside the lock already avoids that cost, so I keep it. I also keep building from the application context as before.

The test needs to force the race, not hope for it. I hold the companion's monitor myself and start two threads that call getDatabase(app). I spin until both threads are in the BLOCKED state, which means both have passed the outer check and are waiting on the lock. Then I release the monitor, join both threads, and assert with assertSame that they got the same object. This probably relies on no instance having been built earlier in the test process, and that still needs a look.